The login screen has no way out and no greeting. A player who opens the login, for example from a /login app link while signed out, can only sign in or go to "forgot password". The login should show its welcome title above the form and offer a close button that leaves the login without signing in, as the first commit's login sheet does.

Today LoginFormScreen only lays out LoginForm in a padded Column, taking onDone and onForgotPassword. The route leaves the login only through onDone, via the then helper in MainActivity, which pops the back stack and navigates to whatever requirement or announcement route comes next. Nothing above the form titles the screen, and nothing lets the player back out. I'll add an onClose parameter and put two things above the form: a Text of the platform_fe_login_welcomeTitle key, tagged welcome_text, and a TextButton labelled with platform_fe_common_close. The parameter goes after onForgotPassword and before modifier, so the two existing positional lambdas keep their meaning.

In MainActivity the LoginRoute composable passes { then(null) }. That pops the login and, because the route is null, navigates nowhere. This reuses the same leaving path as a completed sign-in, which seems better than a second, separate popBackStack call. The comment there should also say that the close leaves the login. A Robolectric test in MainActivityTest opens /login through an app-link intent and waits for the welcome key to appear. It checks that the current destination is LoginRoute, clicks the close key, then awaits a destination other than LoginRoute. The simple login probably needs a look to see whether it builds on LoginFormScreen and must now supply a close too.